Nothing currently checks how the direct garage screen handles a partner whose vehicle list ends exactly on a page boundary, or a review whose text runs long before its second line break. A partner with nine vehicles should still show their car tiles once the follow-up page comes back empty. A long review should show only its fixed-length excerpt followed by the ellipsis marker. I want a test that pins both behaviours, so that a later change to the paging or excerpt logic cannot quietly break the garage for partners with larger fleets or wordy reviewers.

The existing tests in DirectGarageActivityTest build the screen for a seeded partner and check individual behaviours, such as the hand-off to BookingCriteriaDirect with the plate and location extras. What they probably never exercise is the case where Citra (RID2001010003) has enough vehicles to fill the first page exactly. The comment I plan to write assumes nine vehicles fill that first page and the second page is empty. I still need to confirm the page size in the vehicle-partners endpoint before relying on that. The review excerpt, cut at 85 characters or at a line break, also has no coverage when the break comes late.

I plan to seed data through the mock backend rather than stub the activity. Importing post from PartnerTestSupport lets me add six Toyota Fortuner vehicles with vehicleStatus 2 alongside Citra's existing three. It also lets me add one review attributed to the ayu reviewer, with escaped newlines. This drives the real request flow, so it covers the empty-second-page path and the excerpt formatting together. The review text is chosen so its second newline falls past character 85. The excerpt then has to come from the length cut, not from a line-break cut. I escape the newlines when building the JSON so the stored content keeps them as real line breaks.

The edge cases I care about are these. The empty second page must not wipe the tiles already shown or leave the car section hidden. Nine vehicles across two brand names should collapse into brand tiles, so I expect "[Toyota Avanza, Toyota Fortuner]". That assumes Citra's seeded vehicles are Avanzas, which I should check against the seed data. The excerpt must be exactly the first 85 characters plus ".... ", trailing space included.

For the assertions, I idle until rlDirectGarageCar is VISIBLE and tvDirectGarageReviewContent is non-empty, since both load asynchronously. Then I compare the tile labels of viewPagerDirectGarageVehiclePhotoCar using the existing tiles helper, and the exact excerpt string. No production code needs to change unless the test exposes a bug.